The breath monitor has drifted out of step with the types around it and no longer fits them. Its named arguments don't match the breath state's fields. Its app-state type doesn't match what the app-state monitor exposes. It also reads the app state's visibility and reason through a property that no longer exists, and it uses old names for the analytics handler and for publishing state. Callers such as the purchase processor also need to read the monitor's latest state directly. This matters because the current state decides which network type the processor syncs with. The monitor should again work with its collaborators and expose its state read-only.

Right now the monitor builds its initial BreathState from networkMonitor.currentState() and appStateMonitor.currentState(). In the network callback it passes named arguments networkState and appState. BreathState's constructor takes network and app, and its app field should be AppStateMonitor.State, not State2, because that is what appStateMonitor.state returns. The app-state callback reads it.type.value and it.reason.value. The enums in State still carry label instead of value, so those reads only line up once the enums change. The monitor logs through analytics.logEvent, publishes through emit, and keeps currentState private. That last point is why the purchase processor has to go through a separate current() accessor.

I'll build the initial state from appStateMonitor.state, which starts as FOREGROUND with reason OTHER. I'll switch to the network/app parameter names and make currentState public with a private setter. Exposing the backing property read-only is simpler than keeping a parallel accessor, and it means callers can't overwrite the state. The analytics dependency becomes AdHandler, with events sent through showWithOptions. The reason for that name pairing is unclear to me, so I'll check that it really forwards AnalyticEventMeta as an event. Publishing goes through dispatch, which is probably what LoggingBase now offers in place of emit. In start(), the app-state observer launches on mainDispatcher and runs through MonitorStartJob. This relies on AppStateMonitor exposing mainDispatcher and observerPending publicly, and that job's behaviour around observerPending still needs a look. start() still returns without waiting for the observer.

The event payloads stay the same. A null networkType still reports "no_connection", and the network and app timers stay separate. A test should check several things. currentState starts from both monitors' readings. A network callback sets the trigger to NETWORK while keeping the current app state. Each callback sends one event with the right name and fields, including "no_connection" for a null type. The state is published after each change. On the caller side, PurchaseProcessor should read monitor.currentState.network.networkType when it schedules syncing.